The live-games tests cover only a viewer who joins a room where a game is already running and then bets. Three things viewers see in practice have no tests. One is the dice game opening mid-session when the owner starts it from an empty room. Another is the ten-flight game opening the same way. The third is the owner's draw-and-guess drawing appearing for the viewer. Without these tests, a regression in how the viewer reacts to the owner's game socket messages would go unnoticed. Tests should pin down each of these outcomes from the viewer's side.

Today the test harness's watch method always fetches the room through DataClient.getGameFeeds with the given gameId and opens feeds.get(0). That works only if a game is already running. A room with no game would not appear in a game feed, and even when it does, the first feed is not guaranteed to be the room the owner just set up. The harness therefore has to fall back to getHotRooms when the gameId is GameType.NO_GAME. It also has to pick the card whose roomId matches, not simply the first one. I also need a way for the owner to start a game mid-session. The simplest approach is to have the owner's socket send an entergame frame with the room id, the game code and bet limits, then settle. This drives the viewer through the real socket path rather than calling into fragments directly, so it tests what the viewer actually receives.

In the test class I add three cases. For dice, the room's game is null before the owner starts. Afterwards it should be a LiveGameFragment whose view is shown. For ten-flight, the game should be a LiveTenFlightGameFragment, which confirms that the game code picks the right fragment. For draw-and-guess, I watch a DRAW_GUESS room and check that the viewer_draw_guess_popup view starts hidden. The owner then sends a duudleimage frame whose image URL points at the stub server's files path. After settling, the popup should be shown.

Edge cases: if no matching card turns up, card stays null and the intent builder probably fails loudly, which is acceptable in a test. The image needs a longer settle, because loading it over the stub server probably takes longer than handling a plain frame. The new tests need View, assertFalse and StubServer imports.